PagerLambda and many other Kotlin-function implementations return a project-local UnitValue object instead of Kotlin's own Unit singleton. Kotlin callers that compare results or rely on Unit identity can behave wrongly. Every such lambda should return kotlin's Unit.

Right now PagerLambda.invoke spreads the change bits for startIndex (ORed with 1) and for flags. It passes them with all its captured fields to the pager composable androidx.compose.foundation.pager.b.a, then returns UnitValue.instance. That is a different object from kotlin.Unit.INSTANCE, even though the class implements kotlin.jvm.functions.Function2. Kotlin code that expects a Unit-returning lambda gets an unrelated object. This file even uses the lowercase field name instance, while others use UnitValue.INSTANCE, and it is unclear why. I don't try to make UnitValue act like Unit. Instead I import kotlin.Unit and return Unit.INSTANCE, so the result is the real singleton.

The composable call and its arguments stay exactly as they are. The same swap has to happen across the sibling lambdas. That covers the direct returns and the local `unit` variables in ComposeScreenLambda3, ContentLambda8, and others, plus the Result and resume paths in IntentConfirmationArgs and ResumeTask. Any leftover UnitValue references still need a search before the class could go. A test should check that invoke returns an object identical to Unit.INSTANCE and still calls the pager with unchanged arguments.